The lucky-draw details screen and its countdown timer still reach the view binding through a field named `t`, and the presenter through `r`. The base activity now exposes them as `binding` and `presenter`, so this screen no longer compiles. It has to build again, with the countdown still updating.

The countdown timer's tick computes seconds, minutes and hours from millisUntilFinished. It then writes those values, plus the day value `time`, into tvTian, tvShi, tvFen and tvMiao through `activity.t`. The activity it ticks for uses `t.` for every view and `r.` for the presenter. The base class has probably renamed these fields to `binding` and `presenter`. The presenter is also moving off `bindToLifecycle()` onto `getLifecycleProvider()` and onto the renamed API calls: collectAdd, collectCancel, getHomeDetails and enroll. Because the timer is a separate class that reaches into the activity's field, it breaks alongside the activity. It has to switch to `activity.binding` as well.

I'm keeping this a straight rename and leaving the timer's arithmetic and text formatting as they are. That way a compile fix does not slip in a behavior change. A Robolectric test should open the details screen for an item and wait for tvSubject to load. It should then exchange one code through the dialog and check the toast, the code count label and the remaining points. Finally it should tap collect and check that one collection reaches the backend.